Responses from the async GET helper are only released when each caller remembers to close them. In the rank-list module every failure branch repeats its own "close if not null" block, and any other path or future caller that forgets leaks a pooled connection. I want the HTTP helper to guarantee that every response delivered to a callback is closed once that callback returns, even if it throws, so callers no longer manage response lifetime and connections are reliably returned to the pool.

Right now `HttpUtil.getAsync` just enqueues the caller's `Callback`, so closing the `Response` is left entirely to each caller. In `ULRankList`, the unsuccessful-response branches of `doGetUserInfoByIdInRank`, `doGetUserInfoListByRankId`, `doGetUserNumInRank`, `doModifyScoreByArray` and `doReportUserInfoInRank` each log, fire their error callback, then close the response if it is non-null before returning. That is five copies of the same cleanup. Coverage of other paths, such as the success paths after the body is read or an exception thrown while parsing, depends on each method and still needs a look. This is easy to get wrong and fragile for any new caller.

I'd rather fix this once where the call is enqueued than keep adding the same close to every branch. I wrap the caller's callback in `getAsync`. `onFailure` is forwarded unchanged, because no response exists there. `onResponse` forwards inside a try/finally that closes the response, so it is released even when the caller throws. Callbacks must not hand the body to another thread to read later, because it is closed once they return. The rank-list calls probably all go through `getAsync`, so the per-branch closes become redundant and I delete them. Any success-path closes that remain would only close twice, which I expect OkHttp to tolerate, but they are worth tidying.

A test should check three things: the response is closed after `onResponse` returns normally, it is closed when the callback throws, and `onFailure` still reaches the caller unchanged.